The dictionary data importer no longer builds against the current shared library. The product class, the helper class that holds the import guard check, and several dictionary lookup methods it relies on have been renamed or reorganized, and other parts of the app already use the new names. The importer should compile again and behave exactly as before. It must still do a one-time import of user data from an older installed version of the product, and still back-fill missing language codes, keyed by the same stored state, so existing installs are unaffected.

Right now the importer takes the product as a `Base` in its private constructor, in `startImport` and in `fillMissingLanguages`. It calls `DownloadUtils.isSpecActive()` together with `LaunchApplication.isDemoMode()` to decide whether to import at all. When it back-fills languages, it reads the codes from `tls.selectFirstDictionary().getId()` when there is a single dictionary, and from `getDirection(0).getId()` when there are several. Other code in the app now imports `Product2` and `AppHelper` instead of `Base` and `DownloadUtils`, and dictionary access has moved to a different set of method names. This file still refers to the old ones, so it is out of step and has to follow.

I'm updating the references in place rather than adding adapter classes or keeping the old names as aliases. The other callers have already moved to the new types, and a compatibility layer for one file would only leave two vocabularies to maintain. So `Base` becomes `Product2` in the field and in all three signatures. The guard becomes `AppHelper.isSpecActive()`, and its condition and its pairing with the demo-mode check stay exactly as they are. In the language code path, the single-dictionary branch reads `selectFirstDictionary().getCurrentWordLists().getFirst().code`. The multi-dictionary branch gets its `DictionaryId` from `selectWord(0).getCurrentWordLists()`. I still need to confirm that `selectWord(0)` returns an object whose `getCurrentWordLists()` yields a `DictionaryId` with the same first/second meaning that `getDirection(0).getId()` had. Otherwise the two languages would be written to the wrong lists.

The main thing to preserve is the persisted state. Both entry points build the key as `"state_" + productId` in the "difs" preferences. `Product2` probably exposes the same `productId` value, but that needs a look. If the value changed, users who already imported would be imported again, or would never get the language back-fill. The update statements stay the same. In the single-dictionary case the first language goes into rows where language is null and folder_flag is 0. In the multi-dictionary case, list 0 gets the first language and the second language is written next. Anything that calls `startImport` or `fillMissingLanguages` now has to pass a `Product2`, so those call sites need checking too.

A test should do three things. It should check that an existing stored state for a product id still blocks a second import and a second back-fill. It should check that with one dictionary, rows with a null language are filled with the first language code. And it should check that with several dictionaries, list 0 gets the first code of direction 0 and the other list gets the second code.